ServerError extends a base error class named `e` and overrides a method named `a(int)`. Nobody reading it can tell what it is or what it does. The library's error and parser classes should have meaningful names, so the app's error, parser and signer code reads clearly and is easier to maintain.

ServerError defines the business-interface errors and keeps its messages in a static HashMap<Integer, String>. It extends com.renrelor.error.e and overrides a final a(int code) that only calls super.a(code). From the names alone I cannot tell that the parent is the plain error type or that the method turns a code into its description. Elsewhere ResponseParser throws e(5001, null), and OAuthRequestSigner catches e around its query parsing, so the opaque name is spread across the protocol package.

Since the library classes are being renamed, ServerError has to follow. Its import and superclass become PlainException, and the override becomes describeCode, still final and still delegating to super. Behaviour stays the same. I keep the override rather than dropping it, to preserve the existing API surface. The same renaming runs through ResponseParser (now TextEntityParser.parseString) and OAuthRequestSigner (params, prepare, buildBaseString, percentEncode). Any other callers of a(int) still need a look. A test should check that describeCode returns the same text for known codes as before, and that ServerError can still be caught as PlainException.